The download starter that runs when a user begins an update download has fields, constructor parameters and local variables typed with short opaque names such as X_2, d0_2, b0_2, A_2, X9.a_2 and X9.k_2. From the declarations alone nobody can tell what a field holds, which makes the update flow hard to review and easy to wire wrongly. Other action classes in the app have the same problem. The wanted outcome is that every declaration in the starter names the state holder, scope, callback, dispatcher and return type it really is, with the download behaving exactly as it does today.

Today DownloadStarter is a no-argument callback. Its constructor takes eleven captured values and keeps each one in a synthetic field. On invoke it sets installingInfo to UpdateState.Downloading. It then builds a fresh DownloadUpdateTask from the context, downloadId, the isAlreadyDownloaded flag, the reminder callback, completionSink, downloadError, showInstallNotification, the listener and that same installingInfo holder. It launches the task through C_2.C on the captured scope and stores the result in updateInfo. Every type in that path has an opaque name, so a reader has to trace the usages just to learn that X_2 has setValue or that A_2 is what C_2.C launches on.

I plan to give each declaration its real type. The class implements kotlin.jvm.functions.Function0 and invoke returns kotlin.Unit.INSTANCE. The scope is a CoroutineScope. installingInfo, downloadId and updateInfo are MutableState. completionSink and downloadError are MutableLongState, showInstallNotification is a MutableFloatState, and onReinstallReminder is a Function1. The dispatcher locals become DefaultScheduler for N.a and DefaultIoScheduler.INSTANCE for the value passed to C_2.C. Some of these pairings look odd, such as a notification flag held in a float state, or a local named IO holding N.a while the one named DEFAULT holds the IO scheduler. I will record them as they are and not change them here, because they need a separate look. The IO local is probably unused.

I could add wrapper interfaces or comments that explain the opaque names. That would leave two vocabularies side by side, and it fixes nothing at the places where the values are used. Retyping to the real library types is the honest fix, and it is the same vocabulary that PlaybackLaunchAction, EpisodeScreenContent and SelectionAction move to in this same sweep. In those classes Function3's method becomes invoke, and Composer's methods become changed, getSkipping and skipToGroupEnd. I am leaving C_2, N and UpdateState alone for now. Their names are unclear too, but renaming them reaches further than this class.

Order and identity are what must not move. installingInfo has to be set to Downloading before the task is built and launched. The task must receive the same state object, not a copy. updateInfo must be overwritten with whatever C_2.C returns for this task. Each invoke must still build its own DownloadUpdateTask, so two invokes start two tasks, as the class comment says. Changing only declarations keeps all of this, but I will check that no cast or overload resolution shifts under the new types.

Other code has to agree with the new signatures. Whatever constructs DownloadStarter must pass values that are really of these types. DownloadUpdateTask's constructor probably needs its parameters retyped to match, and C_2.C must accept a CoroutineScope and a DefaultIoScheduler. I will look at each call site and fix any mismatch I find there, without casting around it. A wrong guess about a holder's type would show up as a ClassCastException only at runtime, so the constructor call sites deserve a careful read.

A test should build a DownloadStarter with real state holders and a test scope. It should call invoke and assert that installingInfo reads Downloading and that updateInfo holds the launched job. It should assert that invoke returns Unit. It should also call invoke twice and confirm that two distinct tasks were launched. Beyond that, a clean build of every caller is the main check that the retyping is consistent.